The settings screen's code refers to several resources and view states by bare numbers. Examples are the back-icon drawable and its tint colour, the loading animation, the theme dialog title, and the 0/8 values passed to setVisibility. Nobody can tell what these are without looking them up, and a raw resource id silently points at the wrong thing if the resource table shifts. I'd like these spots in the settings screen to use readable, named references, like the other screens being cleaned up at the same time. Behaviour should stay exactly the same.

Right now SettingsActivity tints a drawable fetched by the literal 2131165454 with the colour 2131034990. It builds its loading animation from 2131165332 and titles the theme dialog with string 2131886403. It toggles dataSettingsContainer and logoutButton with the integers 0 and 8, based on isAutoScanEnabled() and hasAds(). All of this works, but only by coincidence with whatever ids the current resource table assigns. A reader has to decode 0 and 8 from memory, and the comment above the container even spells out "gone (8)" to compensate.

The cause is just that these references were never written against the generated R class or the View constants. The other screens in this same effort (GraphStat, ViewActivity, NavigationActivity) are switching to R.color, R.drawable, R.string and framework constants such as Window.FEATURE_ACTIVITY_TRANSITIONS. So the consistent fix is the same here. I'll use R.drawable.ic_settings_back and R.color.settings_nav_icon for the tint, R.drawable.avd_settings_loading for the animation, R.string.settings_theme_title for the dialog, and View.VISIBLE / View.GONE for the two visibility toggles. I prefer the framework constants over introducing local named ints: they are already what the platform documents, and View is already used in this class. The alpha, enabled and click-listener logic around the wifi row stays untouched.

The main edge case is that each new name must resolve to the same resource the literal did. Otherwise the screen shows a different colour, icon or title with no compile error. Those names have to exist in the resource files, and I need to confirm they map to the intended entries. I also need to make sure R is imported here, as GraphStat now imports it.mirko.beta.R. Many other literals remain in this file, such as findViewById ids and the toolbar id. I'm not converting them in this pass. One needs attention, though: the setNavigationIcon call right after the tint still fetches 2131165454. It should keep referring to the same drawable as the tint line, so I want to check that ic_settings_back is that drawable and ideally name both together.

Nothing else in this class needs to change for behaviour. The ternaries keep the same conditions, so the container and the logout button show and hide exactly as before. The logout button is still re-evaluated on every onResume.

A test should pin down that behaviour is preserved. With auto-scan disabled, the data settings container is GONE; with it enabled, it is VISIBLE. The logout button's visibility follows hasAds() after resume. The theme dialog's title equals the settings_theme_title string. A build check that every referenced R name resolves catches missing resources, and a quick visual comparison of the toolbar icon tint guards against a name pointing at the wrong colour.